The city adapters used by the add-city screens can only be built by passing a meaningless extra byte argument, such as `(byte) 0`. It is a leftover, unclear constructor pattern that confuses readers. Callers should be able to create each adapter from just the owning activity.

Right now `ChinaCityListAdapter` and `ChinaCityPagedAdapter` each have a private constructor taking only the `AddChinaCityActivity`. They also have a package-visible overload taking an extra `byte`, which ignores it and delegates to the private one. `AddChinaCityActivity` therefore builds both adapters with `(byte) 0`. `AddCityActivity` does the same with `CityListAdapter`. The byte carries no information, and its purpose is unclear from the code.

I'll make the single-argument constructors package-private and delete the byte overloads. That is simpler than keeping the private constructor with a cleaner public wrapper. Every caller has to drop the `(byte) 0` argument: here and in `AddCityActivity`. I still need to search for any other call site, because a leftover one would no longer compile. The adapters' behaviour doesn't change, since the byte was never stored. A test only needs to confirm that both screens still build and populate their lists.